The medals filter state is hard to read and easy to misuse because each selection goes by two names: one when you build or copy the filter (`disciplines`, `nocs`, `days`, `events` and so on) and another when you read it back (`disciplinesList`, `nocsList`, `daysList`, `eventsMap`). The sorting, expand-all and "anything selected" flags have similarly awkward names. I want one clear name per selection, used both for writing and reading, and names that say these are the user's current choices. Every place that reads the filter should use those names, and filtering behaviour and UI output must not change.

Today `MedalsFilters` exposes each selection twice. The repository writes through copy parameters such as `categories`, `days`, `genders`, `nocs`, `disciplines` and `events`. It reads back through `categoriesList`, `daysList`, `gendersList`, `nocsList`, `disciplinesList` and `eventsMap`. On top of that there are `sortingTypeOrNull`, `isExpandAllEnabled` and `isAnySelected`. In `FilterUiMapper`, each of the three builders (medal table, medalists by sport, medalists) reads the list variants for its filter items. The favourite NOC and sport rows and the discipline panel's selected events do the same, and so do the two helpers that compute selected ids and the "has selection" state per `CommonFilterType`. The pairing is a naming problem, not a logic problem. A reader has to know that `disciplines` and `disciplinesList` are the same data, and "list" and "map" describe the container rather than what the value means.

I am going with one name per concept, phrased as a selection. That gives `selectedDisciplines`, `selectedNocs`, `selectedCategories`, `selectedGenders`, `selectedDays` and `selectedEvents`. The same names serve as constructor and copy parameters, so `copy(selectedDays = ...)` and `filter.selectedDays` read alike. `sortingTypeOrNull` becomes `sortingType`, `isExpandAllEnabled` becomes `isExpandAllActive`, and the repository's `isAnySelected` reads `hasSelections`. There is also a lighter path: keep the old read names as deprecated aliases. I would rather not. The aliases would keep the exact duplication I'm trying to remove, and every caller is in this project, so a full rename is practical.

The id-oriented accessors `disciplineIds`, `nocIds`, `categoryIds`, `genderIds` and `dayIds` stay as they are. The selected-ids helper in the mapper still uses them for most panels, and only its EVENT branch moves to `selectedEvents[disciplineCorrectValue]`. I need to be careful that `sortingType` keeps whatever nullability `sortingTypeOrNull` had. Dropping the suffix must not quietly change the type, because `MedalsTableSortType.fromList` and `MedalistSortOptions.fromList` probably depend on accepting the current value. The events map keyed by discipline id should keep its shape too. The EVENT "has selection" check still falls back to false when the discipline key is missing.

Many other places need the same treatment. In `MedalsRepository`, that covers the clear functions, `toggleCategory`, the single-select `toggleDay`, and the discipline toggle that drops the matching event entry. In `MedalistActions` and `MedalistsInteractionMapper`, the analytics callback builders read the renamed fields. `MedalistFilter` uses the discipline and event selections in its matching rules. In the same pass, the discipline entity's `disciplineCodeValue` and `disciplineNameValue` become `disciplineCode` and `disciplineName`, which `MedalistsInteractionMapper` reads. Other files probably touch these names as well, so I'll let the compiler find every stale reference rather than trusting a text search.

Since this is meant to be behaviour-neutral, the edge cases are the existing ones, and they need to stay intact. Toggling the already-selected day, or passing null, clears the days. Toggling a discipline removes only that discipline's events, while a null filter or null id clears events for every discipline. The medal table still gets an empty day list. The favourite rows still filter down to `ActualFilterItemUiModel`.

For tests, I want the mapper outputs for all three screens to be identical for a fixed filter. That covers the discipline, NOC, category, gender and day items, the favourites, `selectedSorting`, and `isEventLevelChecked`, built from the new field names. I'd also cover the repository toggles above, `hasSelections` for empty and non-empty filters, and the `MedalistFilter` discipline and event matching, so any accidental semantic drift in the rename shows up.